AudioInfo carries public getters that nothing seems to read: duration, album name, position, host, order number and picture URL. They clutter the class and suggest these values are consumed when they are not. The class should expose only what is actually used, with behaviour unchanged.

AudioInfo is a Parcelable holder with paired getters and setters. I believe getDuration, getAlbumName, getPosition, getmHost, getmOrderNum and getmPicUrl have no callers, so I plan to delete just those. The setters and the fields stay, because code probably still fills them and the Parcelable write and read path probably uses the fields directly. That keeps the wire format stable, unlike the PlayItem cleanup, where dropping shareTitle also means changing writeToParcel and the creator together. This fits the wider sweep that trims unused RadioInfo getters and makes VolleyManager.SERVER_PROPERTY private.

Before deleting anything I still need to search the whole project for callers. That includes anything that reads bean properties by reflection or by getter name, such as JSON mapping or data binding. AudioInfo is also imported from an SDK auto package in the car-plugin test, so any plugin code outside this module that calls these getters needs a look as well. A clean compile is the main check. The existing auto and plugin tests should keep passing with the data that gets parcelled unchanged.